Several UI tests (login, search, profile, post editor) save screenshots of what they render. The only helper that does this is an internal function in the login test's file, and the other test classes lean on it through that file. Screenshot capture is a shared test utility, so it should live in one obvious common place, beside the other shared test helpers. Every test should call it the same way, and none should depend on the login test's file to get pictures of its screens.

Right now the login test file ends with an internal top-level `screenshot(root, name)`. It makes an ARGB_8888 bitmap the size of the root view, using `coerceAtLeast(1)` on both width and height so a view that has not been laid out still gives a valid bitmap. It draws the view through a Canvas and writes a PNG at quality 100 to `target/<name>.png`. SearchTest, ProfileTest and PostEditorTest all call that function, so the login test file has quietly turned into a utilities module. That is why the file imports Bitmap, Canvas and File, which have nothing to do with signing in.

I'm moving this into a `Screenshots` object in the `ru.pelrorex` package, next to `AppDriver` and `TestBackend`, and renaming the entry point to `Screenshots.save(view, name)`. Tests already reach those neighbours through the same qualified-object style, so this fits. I'm not just moving the free function to another file: a named object makes the call sites say where it comes from, and it leaves room for capture settings later without another rename. The body stays the same: the 1×1 floor for zero-sized views, the ARGB_8888 format and the `target/` output path.

Then the login file drops the function and the Bitmap, Canvas and File imports, and imports `Screenshots` instead. Each of the other three tests gets the same import and swaps `screenshot(...)` for `Screenshots.save(...)`, including the bottom-sheet capture in PostEditorTest, which passes a view rather than a decor view. I should check that `target/` still exists when tests run in each module, since the file write depends on it. Behaviour should not change: the suite should still pass and still produce login-form, search-results, profile-login-form, profile-feed and new-post-options images.